In the heart-rate zone calculation of SportEntity, two local variables have misleading names. One called avrHr holds the running total of valid heart-rate readings, not an average. The array compared in maxValueIndex is called intArray, which says nothing about what it holds. Please rename both so the code reads correctly and the sum is not mistaken for the stored average. Behaviour must stay exactly the same.

In the zone-calculation method, a local int named avrHr starts at 0. It gets each positive heartRate added to it, and validCount is incremented alongside. Only at the end is it divided by validCount, and only when the stored avrHeartRate lies outside (0, 255). So for the whole loop it is a sum. Its name reads like an average, and it sits right next to the field avrHeartRate. That invites someone to use it directly as the mean or to confuse the two. Renaming it to hrSum matches the existing "总和" (sum) comment and makes the division at the end read naturally: hrSum / validCount.

In maxValueIndex, the array holds the six zone percentages: hrRestingPercent through hrLimitPercent. The loop returns the index of the largest one, and max starts at hrRestingPercent with index 0. The name intArray only describes the type, so I am renaming it to percentArray. The loop bounds, the strict greater-than comparison that keeps the earliest index on ties, and the starting values all stay the same.

These are purely local renames inside two method bodies, so nothing outside them needs to change. I only need to confirm that no other use of avrHr or intArray in those methods is missed. There is no change in behaviour to test. Existing checks should still pass: for example, readings of 120, 130 and 141 with an out-of-range stored average should still give 130, and ties in maxValueIndex should still return the lower index.